The handler for the security question response in the forgot-credentials screen names its parameter `event1`. The name is meaningless and makes the handler and its Javadoc hard to read. Give it a name that says what it holds. Behaviour must stay exactly as it is: the same branching, the same storing of the question, and the same sticky-event cleanup.

The `onEvent(GetSecurityQuestionResponse event1)` subscriber is sticky and runs on the main thread. If the response has no errors and `mForgotCredentialsInstruction.mLaunchForgotPasscode` is true, it hands the response to `CIMPConsolidatedResponseHandler.handleGetSecurityQuestionResponse`. Otherwise it stores `SecurityQuestion` via `getServeData()` and adds the forgot-flow fragment. On error it finishes the activity. In every case it removes the sticky event at the end. The parameter name `event1` says nothing about its type or role, and the Javadoc `@param` repeats it. I'm renaming it to `response`, which matches the type and how the body uses it.

This is a pure rename inside one method, so every use has to change together: the `hasErrors()` check, the consolidated-handler call, the `SecurityQuestion` read, `removeStickyEvent`, and the `@param` tag. Missing the `removeStickyEvent` use would leave it on an undefined name and the build would fail, so the compiler catches that. EventBus resolves subscribers by annotation and parameter type, not by name, so dispatch is unaffected. No new test is needed. Existing tests for both branches and the error path should still pass unchanged.